Across the database layer and several click handlers, parsers and helpers, catch blocks and a few ordinary branches contain a local `long[] unsetValues = MemoryConstants.UNSET_VALUES;` that is assigned and never read. It adds noise, triggers unused-variable warnings, and suggests error handling that isn't there, which misleads anyone reading these paths. I want these meaningless assignments and the imports that exist only for them gone, so the code says what it actually does. Runtime behaviour must not change: errors stay swallowed, cursors still close and transactions still end as they do today.

In `ContentsDatabase` almost every query or write is wrapped in try/catch/finally. The catch blocks do nothing except assign `MemoryConstants.UNSET_VALUES` to a local `unsetValues` that nothing reads. The finally blocks do the real work: they close the cursor when it is non-null, or call `dbWrite.endTransaction()`, which rolls back anything not marked with `setTransactionSuccessful()`. The same dead assignment appears in other classes. In `ReceiptVerifyHandler` and `PurchaseStatusHandler` it sits before `return false` and right after `json.toString(2)`. In `DeepLinkParser` it follows `data.toString()`, and in `BookmarkEditClickListener` it comes just before a `break`. Each case is a single line with no effect.

The cause is just an unused local, repeated widely. Nothing depends on the value, so the fix is to delete the statement everywhere. In `ContentsDatabase` that leaves `MemoryConstants` with no other reference, so I also drop the `app.sales.MemoryConstants` import. The other files follow the same pattern and lose their imports too. Some files not listed here also change, so I'll grep for any remaining `UNSET_VALUES` or `MemoryConstants` references. If something still compiles against them, its import has to stay.

One alternative the code almost invites is to turn these catch blocks into real handling, such as logging the exception or returning an explicit failure. I'm not doing that here. The existing comments describe the swallowing as intended: "If the lookup fails, exist stays false and the item is inserted", and "A failed update is swallowed and rolled back by endTransaction". Changing that would alter behaviour and would belong in a separate, deliberate change. The catch blocks therefore become empty, with the existing comment kept where there is one, as in the update method.

Edge cases are few, but one is worth checking. Reading a static field can trigger class initialization of `MemoryConstants` the first time that code runs. Once these reads are gone, that initialization may happen later or not at all on these paths. It probably has no side effects, but I want to look at its static initializer before relying on that. Control flow is otherwise unchanged. The early `return` in the exists check, the bitmap decode return, and the fall-through after a caught exception all behave exactly as before. Finally blocks still run on every path. Empty catch clauses are legal Java, so nothing else needs restructuring. In the two JSON handlers, removing the line before `return false` leaves the empty-body check returning false as before. The `json.toString(2)` call stays as it is.

Beyond the listed files, I need to confirm that nothing else in the project reads `unsetValues`. It is always a local, so that is very unlikely. Whether `MemoryConstants` itself should survive is a separate question that depends on other users I still need to look at. I won't touch it in this change.

Tests should pin down that behaviour is unchanged. A failing lookup should still return the default value, such as `exist` staying false so the insert proceeds. A write that throws before `setTransactionSuccessful()` should leave the table unchanged. Cursors should be closed after both normal and exceptional paths. The JSON handlers should still return false for an empty body and for malformed JSON, and true otherwise. A clean build with no unresolved-symbol errors confirms the imports were pruned correctly.